The gift-code result handler is typed against unclear interfaces (`f.b.h_2`, `f.b.b.b_2`) instead of the real RxJava observer and disposable types. This makes the gift-card check hard to read and maintain. It should use the standard RxJava 2 API like the rest of the checkout code.

GiftCodeSubscriber receives the result of the gift-card check that GiftCouponApplyListener starts. Today it implements `f.b.h_2<String>`, and its `onSubscribe` takes an `f.b.b.b_2`. These names are unclear, and they tie the class to whatever those types happen to be. The listener is being moved to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. CouponSubscriber2 is moving to `io.reactivex.Observer` at the same time. So the gift subscriber has to implement `Observer<String>` and take a `Disposable` in `onSubscribe`, or `subscribe` will not accept it. I keep this a straight type swap and leave the empty `onSubscribe` alone.

The other callbacks in the class should already match `Observer`'s `onNext`, `onError` and `onComplete` signatures, but that still needs a look. They probably reach into the listener's fields, which are being made package-private. A test should pin down that a valid code goes through `onNext` and an invalid one through `onError`, both handled on the main thread.